The attachment and query-files checks currently depend directly on the concrete settings repository, which also carries the app, plain preferences and other baggage. They only need the remote values: whether the server's settings have arrived, the store they live in, the lookup cache and the two context limits. The checks should depend on just that narrow view, so the settings class can change without touching them.

Today SettingsRepository owns the cache map and builds its own MMKV store in the constructor. QueryFilesConfig and RendererFactory look it up from Koin by its concrete class and reach into cache, mmkv, hasRemoteSettings(), defaultLimit() and largeLimit(). I want those callers to see only an abstract view holding the remote store, the cache and the three checks. So SettingsRepository extends that base. The MMKV is built in the super call and mmkv aliases the inherited remote field, so both names point to the same store and preferences keeps wrapping it. The cache moves to the base, keeping the field name the callers use. isRemoteEnabled simply delegates to hasRemoteSettings, and the existing limit methods get @Override with their keys and the 64000 and 128000 defaults left as they are.

An interface would not work here because the callers read the fields directly. Koin also needs a binding: the base type has to resolve to the same SettingsRepository singleton, not a second instance with its own cache. Otherwise values cached through one name would not show up through the other. A test should check that both lookups return the same object, that isRemoteEnabled follows the stored flag, and that the limits are unchanged.